When creating a new schedule in the settings screen, typing an absurdly large number (for example eleven nines) into the per-day class count field is not rejected cleanly. It should show the usual "请输入相关的值" prompt, keep the dialog usable, and allow a valid value afterwards.

The create dialog reads et_name, et_allweek_num, et_cweek_num and et_patch_num, and btn_create builds the new schedule. My guess is that the count fields are parsed with a plain toInt. That parse throws on "99999999999" because it does not fit in an Int, so the app probably crashes or silently drops the input. The other fields likely fail the same way. The fix is to parse the input leniently, for example with toIntOrNull, and treat a failed parse the same as an empty field. That way the existing "请输入相关的值" toast covers the overflow too, with no new message. The parsing path in the dialog code still needs a look.

In the existing test I am adding a step before the valid "8" is entered. It sets et_patch_num to the oversized value, clicks btn_create, and asserts the toast text through ShadowToast. After that, the flow continues, and the check that exactly two schedules get stored confirms the bad attempt created nothing and the dialog still works.